On launches after the first, the welcome screen does not set up Magic Window and deep-link routing, so links stop working after the first run. Separately, if a network call in the welcome flow fails, the app stays stuck on the splash screen instead of reaching home.

Today the welcome screen has two paths. When it is not a first install and the stored version code is at least the current one, it calls initAdvertising and the jjglobalApplication initializers, but never initMW. Only the consent dialog's accept handler calls initMW, and a comment there admits that later launches leave the router and Magic Window routes unregistered. I add initMW to the returning-user branch, next to initAdvertising, so it still runs only after consent has been given once. I also update the comment to match. Moving the call into Application instead would bypass the consent gate, which is why I keep it inside these two branches.

Second, one subscriber's onError in this activity is empty, so a failed request never navigates anywhere. I make it call startHome. I still need to check whether onComplete or onNext can also call startHome for the same request, which would make it run twice. A test should check three things: a returning launch registers the routes, a first launch registers them only after accept, and an error in that call lands on home.